When an upload fails before it reaches the compressor, for example when no form map is given, the caller gets an error, but the next upload then never goes through. A failed upload should be reported and should leave the uploader free for the next one. Also, the same file should not be downloaded twice when two requests for it arrive at once.

In upload, the catch block only posts onUploadError and logs. It never clears isCurrentlyUploading or signals currentlyUploading. Any upload that waits on that condition probably waits forever. So the catch block must set the flag back to false and signal, just as the normal completion path probably does. I'll check that the lock is held at that point, since the finally block probably unlocks. The request is handed to compressorQueue with offer, which returns false rather than throwing if the queue refuses it. The request would then be silently dropped, and the flag would stay set. Switching to add makes a refusal throw, so it lands in the same catch and is reported.

Download dedupe is a contains check followed by a separate add, so two threads can both pass the check. addIfAbsent, which suggests downloaderQueue is a CopyOnWriteArrayList, does both in one step. FileApi needs the same changes. Its nonce-retry path must also remove destFile before re-calling download, or the retry would skip itself. A test should upload with a null form map, expect an error, then check that a normal upload still succeeds.